The help-list download always goes to a fixed production URL, so there is no way to run the app against a local stub server. When a single test server is configured at launch, the help list should be fetched from that server on the same path. With nothing configured, the current address should stay in use.

HelpListLoadWorker keeps HELP_LIST_URL as a compile-time constant in its companion object, so every fetch goes to the fixed production file host. The other workers and URL holders are being moved onto a shared ServerConfig, whose pointAt swaps in the scheme and host from the smingpicmaker.server system property and keeps the path. The help list should follow the same rule. A const cannot call a function. The value also has to be read on each access, because the property may be set after class loading. So I am turning HELP_LIST_URL into a private val with a getter that wraps the existing literal in pointAt. A one-time initializer would freeze whatever was set at first touch.

Because the path stays the same, the stub server has to serve it as is. If the property is unset, pointAt returns the literal unchanged. A trailing slash on the property is trimmed, so it does not produce a double slash. A test should set the property and check that the worker requests the stub host with the same help.json path. It should then clear the property and confirm the production URL comes back.